After clearing the scan history from the main screen, the grid still shows the old rows until something else refreshes it. The list should empty immediately after clearing, with the empty view shown and the export button hidden, so users aren't shown deleted history.

Today the clear-history confirmation calls CodeBeanSqlUtil.getInstance().delAll() and stops there, so nothing redraws the screen. Even if I call showListView() afterwards, it only sets a new MyAdapter in the non-empty branch. When searchAll() returns an empty list, it flips the empty view on and the export button off, but it leaves the previous adapter attached to mIdGridview, so stale rows remain.

I want to call showListView() right after delAll() and move the setAdapter call out of the else branch, so an adapter built from the current list is set every time, even when that list is empty. The visibility toggling stays as it is. That is simpler than clearing and notifying the existing adapter, since the method already rebuilds an adapter on each call that finds history. The method's doc comment needs updating to match, and the same pattern in the history activity gets the same treatment. A test should clear a populated history and check that the grid then has no items and that the empty view is visible while export is hidden.